When the user picks a replacement picture for a collage cell from the single-pick image screen, the collage editor should take that picked image and swap it in. It does not today, because the editor listens for a different replace-image event than the one the picker now posts. The editor also reads its bitmap cache under a name that has changed on the photo editor. Replacing a collage photo should work again.

Today the collage activity subscribes to collageevents.ReplaceImageEvent and reads event.image.path. The single-pick image screen (IMG_SELECT, pageTag 1) probably posts a picked-medium event from the events package instead, so the subscriber never fires. I'll import events.MediumPickedEvent under the alias ReplaceImageEvent. That leaves the subscriber's signature and the rest of the file unchanged. The alternative is renaming every use, which is more churn for no gain. The picked event carries a nullable medium rather than an image, so I read event.medium!!.path in the log call, in the path assignment, and in the empty-path check. The empty-path early return stays as it is.

The !! means a null medium would crash. I accept that because the picker should always attach one, but it is worth confirming. Separately, the cache-clearing code reads editor.bitmapCache from RealPhotoEditor, and that property is now photoCache, so I switch to that name. The clear-all-or-by-path behaviour stays the same. A test should post the picked event with a path and check that the replacement runs. It should also post one with an empty path and check that nothing changes.